FragmentPlayers, FragmentMatchers and FragmentNews each keep the selected id twice: in a field set by the constructor and in an arguments bundle read back later. The fragments should instead take the id only through the constructor field, so there is a single source for it.

Today the FragmentPlayers(int) constructor stores the id in selecedID and also puts it into a Bundle under "id" via setArguments. onCreateView then overwrites selecedID from getArguments() before calling getSelectedTeamById. FragmentMatchers follows the same pattern. FragmentNews goes further, with an onCreate override that reads the id back and falls back to the host activity for the LoginCacllBack callback. I am dropping all of this so the constructor field is the only path, and doing it in all three fragments together so they stay consistent.

The catch is the no-argument constructor. A fragment built that way, which is how the system recreates one, keeps selecedID at 0, and FragmentNews keeps a null mainActivity. getSelectedTeamById(0) probably returns null, and the comments say a null row means no requests are sent. I still need to check how these fragments are created and whether recreation can reach them. A test should confirm that a fragment built with an id loads the matching SelectedTeams row.